When the live activity page is refreshed while a live-list request is still in flight, the refresh is not handled cleanly. The page counter is reset to 1 in the middle of an ongoing load, so the earlier reply can be treated as the first page, or the refresh is effectively lost. The list can then show stale or wrongly paged content. A refresh during loading should reliably end with a fresh first page once the current request finishes.

Right now onPageLoaded sets page to 1 unconditionally before refreshing the banners and loading. The comment says this reset has to happen first so that the first reply counts as page 1. But loading is a busy flag that only the finish callback clears, and later calls to loadLiveList depend on that. If a request is already running when onPageLoaded fires, resetting page changes the state the in-flight reply is read against, and the real refresh probably never starts because the busy flag still blocks it. I don't want to cancel the running request or drop the busy check, since the whole request flow assumes finish() is what clears loading.

So when loading is true, I record that a refresh is pending and leave page alone. In finish(), right after loading is cleared, if a refresh is pending I clear that marker, set page to 1 and call loadLiveList again. Several refreshes during one load collapse into one reload. I'm also making lastScrollTime volatile, since the scheduler probably reads it from another thread. A test should cover onPageLoaded during an active load: page is unchanged until finish runs, and exactly one page-1 reload follows.